Many screens open the sub-category product list in search mode by passing a bare 3 as "typeScreen". The credit-available offers button is one of them. Nothing at the call site says what 3 means, and any change to the value has to be repeated in every copy. The search-mode value should have one named, shared definition.

In this fragment, the offers click calls IntentUtils.intentToSubCategory with a bundle. The bundle holds "typeScreen" set to 3, plus "searchTerm" "Oferta", "showToolbarTitle" true and "cTitulo" "Ofertas". The 3 is a magic number. The same literal sits in the checkout, landing campaign, carousel, banner, more-services, save-for-later, categories, deep-link and notification handlers. The product list screen reads it back as its search-by-term mode, which is probably where the value is owned. That is why I point to a constant in the product_list presentation layer, ProductListConstants.SEARCH_BY_TERM, and not a private constant in each caller.

Here I only import SEARCH_BY_TERM and use it in the bundleOf pair. The other keys stay as they are. Behaviour must not change, so the constant has to equal 3 and be an Int, matching the old putInt and bundleOf values. A test should assert that the intent extras still carry typeScreen == 3 for this button. The remaining typeScreen values elsewhere still need a look.